Network calls in this app are tagged with bare integer request codes like 11, 12, 13 and 14. The same numbers are then compared again in each activity's onNetworkSuccess to work out which response arrived. Nothing ties a number to its endpoint. A reader can't tell what 13 means without tracing the call, and two screens could reuse a number or mistype it without any warning. I'd like every request code to have one shared, named definition so that callers and response handlers refer to the same thing. That would make the code readable and stop accidental mismatches. App behaviour should stay exactly the same.

In this host-management activity, every outgoing call passes a literal request code to Network.getNetworkResponseWithAuth: 11 for CREATE_HOST, 12 for GET_HOST, 13 for DELETE_HOST and 14 for EDIT_HOST. onNetworkSuccess then branches on those same literals to pick the parser and the status handling. The pairing lives only in the developer's head. The numbers also have to stay distinct from the ones other screens use: 1 for sign-up, 3 for login, 4 for forgot password, 5 and 2 for OTP resend and verify, 6 for change number, 8 for profile update, 9 for social login. Any drift between a call site and its branch in the handler fails silently, because the response simply falls through every if.

The fix I'm going with is to name each code next to its endpoint URL in NetworkConstants. For this class that means REQUEST_TYPE_CREATE_HOST, REQUEST_TYPE_GET_HOST, REQUEST_TYPE_DELETE_HOST and REQUEST_TYPE_EDIT_HOST. The call sites and the comparisons in onNetworkSuccess both use these names. NetworkConstants already holds CREATE_HOST, GET_HOST and the rest, so the codes sit beside the URLs they describe. A reader can then see at a glance that they are distinct.

I'm keeping these as int constants and not switching to an enum. The callback signature, onNetworkSuccess(JsonObject, int, int), and the Network helper methods both take plain ints. An enum would mean changing Network and the NetworkCallback interface for every implementer, and that goes well beyond a naming cleanup. Per-class private constants would tidy this file, but they wouldn't give the single cross-screen registry that actually prevents collisions.

Behaviour has to be identical. The constants should probably keep the current values, though nothing depends on specific numbers as long as each is unique and both sides use the same name. If the constants are compile-time static final ints, the comparisons stay cheap. The existing if/else-if chain could also become a switch on them. I'll leave that restructuring alone so the change stays mechanical. The showProgress flag stays as it is: true for GET_HOST, false for the others.

Other activities need the same treatment so the table is complete: EnterOTP, SignUp, SignIn, ForgotPassword, LoginFacebook, CreateProfile, and any remaining callers of Network.getNetworkResponseWith*. Those use names like REQUEST_TYPE_LOGIN and REQUEST_TYPE_SOCIAL_SIGN_LOGIN. Some names carry over existing misspellings, REQUEST_TYPE_SING_UP and REQUEST_TYPE_UPADATE_PROFILE; the latter mirrors UPADATE_PROFILE. I'll note that rather than rename endpoints here. After the sweep I should grep for remaining numeric literals passed as the last argument to the Network helpers, and in onNetworkSuccess comparisons, so no screen is left half-converted. I also need to check onNetworkFailure or similar handlers, which may compare request codes too.

For testing, a small unit test over NetworkConstants should check that all REQUEST_TYPE_* values are pairwise distinct, for example by reflecting over the fields. That locks in the property the numbers could previously break without anyone noticing. Beyond that, a quick manual pass should confirm that creating, fetching, editing and deleting a host still routes to the right branch and updates the list as before.